In the forgot-password screen, the flag that decides which stage the send button is in is named as though it held a confirmation code. It is really a yes/no marker for whether the code has already been emailed. The misleading name makes the two-stage flow harder to read and maintain, so the flag should be renamed to match its meaning, with no change in behaviour.

Right now `ForgotPasswordActivity` keeps a private Boolean called `confirmationCode` that starts as false. `replaceInput` sets it to true when it hides `emailLayout` and shows `codeLayout` and `passLayout`. The `btnSend` click handler checks `!confirmationCode` to choose the request-a-code branch. Read cold, the name suggests it stores the code the user types, and `pass` and `confirmPass` fields that hold typed input sit just below it. The thing it actually records is that a code has been sent. I'll rename it to `codeSent`, which reads naturally both in `else if (!codeSent)` and in the assignment in `replaceInput`.

This is a pure rename. The initial value, where it is set, and where it is checked all stay the same, and the empty-email check still runs before it. The variable is private, so nothing outside this class can reference it. I still need to look for every use inside the file, because any I miss will stop it compiling. The comment above the click listener mentions the old name, so it has to change along with the code. No new test is needed beyond checking that the two-stage flow still behaves as before: the first click requests a code, and clicks after `replaceInput` submit the password.